The sprite field `itemId` on `SpriteNode` is misnamed. It actually holds the animation action index: it is set from the "aid" property and passed to `frame.setAction`. The name misleads anyone reading code that picks shadow, cursor or dialog animations. It should be renamed to reflect what it holds, with behaviour unchanged.

In `SpriteNode`, the field `itemId` is parsed from the "aid" key and returned for "aid". It is handed to `frame.setAction` on reset and when the property changes, and it is copied across in the clone-style routine. Nothing about it relates to items. In `MapActor` it picks the shadow sprite's action (3) and matches dialog effects by `aid` when removing them from `effectList`. `GameStage` uses its parity to choose direction 32 or 49, and `InventoryPanel` sets the cursor's action to 50. Calling it `actionId` makes these sites read correctly.

This is a pure rename. The "aid" property key stays as it is, because data files set it by that string. Every reference has to move together or the build breaks: in this file, that is the shadow setup and the dialog-removal loop. I still need to search the project for any other `.itemId` access on sprite nodes, as opposed to real item fields, before finishing. A successful compile plus a quick check that shadows, cursors and dialog removal still animate is enough.